Importing a plan zip on the plan list works poorly. The zip holds the plan XML and its workouts, but everything is dumped into the plans folder and every entry is registered as a plan. The workouts are never put where workouts are read from, and non-plans show up as plans. The success text is also shown as an error dialog. Tapping a plan in the list does nothing, so an imported plan cannot be opened. The wanted outcome: plans land in the plans folder and workouts in the workouts folder, success shows as a normal message, and tapping a row opens that plan on the plan screen.

Today extractPlanZip takes the zip's absolute path, sets up the plans folder, and extracts every entry into it with extractAll. It then shows the success string through DialogHelper.showError, and a comment admits the text is a success message. After that it lists the zip entries through ToolbarBehavior.listZipEntries and calls PlanCatalog.register on each one. If listing fails, the catch block registers the zip's own name instead, and afterwards the zip is deleted. So a pack made of a plan XML plus a workout XML registers the workout as a plan, and leaves it in the plans folder where the workout reader probably never looks. Separately, planList is loaded by a BackgroundTask2 but has no item click listener, so rows are inert.

The fix is to decide what each extracted entry is. I could guess from the file name, but the files are XML whatever they are, so parsing is more reliable. I'll open each extracted file, which sits at plansFolder plus the entry name, and run it through WorkoutRemoteSource.parsePlan. A null result means the entry isn't a plan, so I'll treat it as a workout and rename it into FileHandler.getInstance().getVinDirPath(), which I believe is the workouts folder; that still needs checking. A non-null result gets registered as before. Extracting everything first and moving workouts afterwards keeps the zip handling unchanged and only touches file placement. I'll use try-with-resources so the stream is closed before renameTo runs, since an open handle could make the rename fail on some filesystems.

Edge cases follow from this. If parsePlan throws on a malformed file instead of returning null, the exception lands in the existing catch, which registers the zip name. I won't change that here, but it's worth knowing. renameTo returns false on failure, and I'm not checking it, so a failed move leaves the workout in the plans folder unregistered. Path building concatenates strings, so it relies on plansFolder and getVinDirPath ending with a separator; that needs a look. Entries inside subdirectories would need those directories to exist. Switching showError to showMessage assumes DialogHelper has a showMessage that takes a context and a string, which I should confirm.

For opening plans, I'll make Activity_PlanFilter implement AdapterView.OnItemClickListener and register it on planList right after finding it. onItemClick reads the Workout2 at the clicked position through parent.getItemAtPosition, which assumes the adapter's items are Workout2. It puts that plan's fileName in the "PLANS" extra, sets CALLER_ACTIVITY to 8 so the plan screen can return here, starts Activity_Plan and finishes. Activity_Plan needs to handle caller 8 by sending the user back to this screen; I'll check that it does. Implementing the interface on the activity rather than using an anonymous listener matches how the class already wires its handlers, and it keeps the entry point easy to find.

Other pieces depend on this. WorkoutRemoteSource and FileHandler need imports, along with FileInputStream and AdapterView. parsePlan has to return null for workout XML rather than a half-built plan. The pack's workouts must be readable from the vin directory.

A Robolectric test should build a zip holding a plan XML and a workout XML and import it through the options menu. It should check that the plan file is in the plans folder, the workout file is in the workouts folder, and the workout is gone from the plans folder. After reload, the plan should be listed by title. Clicking its row should start Activity_Plan with "PLANS" set to the plan's fileName and CALLER_ACTIVITY set to 8. The test should also cover the remove path: after deleting, a reload no longer lists the plan.